When a session request's response is JSON but the server has not disabled preload, nothing happens: no success or failure reaches the placement listener and no caching starts, so the placement hangs. Such responses should be handled like any other successful content response.

Right now the response handler first checks whether the Content-Type contains "json". Only inside that branch does it look at X-Tapjoy-Disable-Preload. The success-and-caching path is the else of the outer JSON check. So a JSON response whose header is absent, or is anything other than "1", matches neither the inner redirect branch nor the outer else, and the method just ends. I could give the inner check its own else, but that would repeat the whole success-and-caching block. Instead I'll fold all three conditions into one if. The redirect handling then runs only for a JSON response with the header equal to "1", and everything else falls through to the existing else.

An empty or missing Content-Type still short-circuits on TextUtils.isEmpty before contains is called, so it goes to the else as before. Non-JSON responses behave the same. The redirect branch keeps its try/catch, which reports onRequestFailure with the placement. Tests should cover three cases. A JSON response without the header must reach success reporting and caching. The same response with the header set to "1" must still take the redirect path. A header value other than "1" must count as not disabled.